The comment above the shouldExecute guard in the OutlinedButton content lambda is wrong. It calls the boolean test the "second argument" when it is the first, and it names methods "N" and "Q" that no longer exist under those names. Anyone reading the comment to understand the skip logic is misled. The comment should describe the call accurately.

The lambda calls composer.shouldExecute with two arguments. The first is the boolean (intValue & 17) != 16, with alwaysFalse substituted in the false branch position. The second is intValue & 1. The comment calls the boolean the second argument, which is backwards. It also refers to "N" and "Q", which are unclear names for what the surrounding code calls shouldExecute and skipToGroupEnd. The worked examples are still correct: 16 & 17 is 16, so false; 17 stays 17; 0 stays 0. Those can remain unchanged.

I only need to reword the comment and leave the executable code untouched. The same stale wording ("second argument", "composer.h", "composer.f") appears in another screen file's comments, so I am fixing that set consistently in the same pass. There is no behaviour to test. A reviewer only needs to check that the comment matches the argument order and method names in the call below it.